The earnings header in the courier app no longer lines up with the rest of the code it depends on. The period model now names its range fields ilkGun and sonGun. The earnings model marks a closed period with donemKapali. The theme's muted subtitle colour is murekkep3, and the day-month formatter and the arrow icons for the previous and next period live somewhere else. The view model and UI state have moved to the ui package. The header should again compile and render the title, the date range with the " · kapandı" suffix for closed periods, and both navigation buttons as before.

The header's composable lambda draws a previous-period button, a weighted column holding the "Kazancım" title and a date-range subtitle, then a next-period button. It reads period.startDate and period.endDate, formats them with Formats.dateFormatter, and appends " · kapandı" when earnings.closed is true. It draws the subtitle in resources.mutedText and takes its two arrow icons from ComposableSingletons. All of those names now point at things that have been renamed or moved. In the neighbouring panel the fields have already become tabloVar, summary, AmountRow and palette.vurgu. The view model import has also moved to ui.CourierViewModel in the context menu function. So this file has to follow, or it won't build.

I want a straight rename and no wrapper or alias layer. The period fields become ilkGun and sonGun, the closed flag becomes donemKapali, and the colour becomes murekkep3. Old-name getters on the models would hide the drift and keep two vocabularies alive. The formatter now comes from CourierUtils.dayMonthFormat. The icon lambdas come from CompassMapUtils.compassLambda28 and compassLambda29. Those names are unclear, so I still need to check that 28 is the previous-period arrow and 29 the next. A swap would compile fine and only show up on screen. I'm also importing CourierUiState and CourierViewModel from the ui package, which matches the sibling files.

Behaviour should stay as it is. LocalDate.parse still expects ISO yyyy-MM-dd, so ilkGun and sonGun must keep that format or parsing throws DateTimeParseException. That is worth checking where the period is built. The rule that the next button stays disabled while the period is open or while busy is unchanged. The remembered DeliveryActions with kinds 8 and 9 stay as they are, and so do the weight guard and the composer group calls. If dayMonthFormat has a different pattern from the old formatter, the visible range text changes. I'll compare the patterns before calling this a pure rename.

Other files need the same treatment. Everything that constructs or reads KazancDonemi or Kazanc under the old names has to move over. Anywhere that still imports the old CourierViewModel package needs the new import, as EarningsItemContent and ChangeLogTask already have. A test should render the header for an open period and a closed one. It should pin the range string built with the formatter, the " · kapandı" suffix appearing only when donemKapali is true, the next button being disabled for an open period, and which icon lands on which side.